When someone writes a question and picks labels in the label sheet, choosing more than five should never leave more than five on the question. The "添加标签" button should read (5/5), and the extra pick should not show up. We want this pinned down by a test so the five-label limit cannot quietly break.

The question editor's label entry shows a count like "添加标签(0/5)". Tapping it opens a dialog sheet that suggests labels based on the title, with a confirm control, text_confirm. Nothing in the test class yet checks what happens when the user taps more labels than the limit allows. I'm adding a Robolectric test in QuestionsRichTextActivityTest that follows the existing pattern: log in, open the activity, set a title that should make six suggestions appear, then open the sheet from ShadowDialog.getLatestDialog().

Suggestions probably load asynchronously, so I'll wait until the last one, "检验", is present before tapping all six in order. After confirming, the test should see "添加标签(5/5)" and should not see "检验" on the activity. That pins two things: the cap is exactly five, and it is the sixth pick that gets dropped, not an earlier one. If the sheet or the activity doesn't enforce this, I'll need to fix it there. For now I'm writing only the test.